On the eye-catching tab, two failure cases give the user no feedback. When the load request returns an error code that isn't otherwise handled, the screen stays blank with no way to retry. When a head-image upload fails (for example on a network error), nothing tells the user. Both cases should give visible feedback.

The result handler in TabEyeCatchingFragment checks specific error codes. For the no-location case it shows a toast and calls mEmptyLayout.setErrorType(3), which gives a tappable retry view. Any other code falls through the branches and leaves the empty layout as it is, so the user is stuck. The simplest fix is a final else that calls the same setErrorType(3), so the behaviour matches a failed request. I'm not adding a per-code message, because it's unclear what the other codes mean.

In the upload callback, the image-key branch runs only when a result comes back. When the upload fails, the callback gets no content and does nothing. An else branch that toasts str_guest_upload_my_head_image_failed through aty covers this. I still need to confirm that this string resource exists. A test should simulate an unknown error code and an empty upload response, then check for the retry view and for the toast.